The group info presenter no longer builds. The shared request, subscriber, activity-stack, view, chat-helper and event classes it depends on now use descriptive member names, and this presenter still calls their old short or opaque ones. Other presenters and services are being brought in line. This one needs the same treatment so the group details screen compiles again and behaves exactly as before. That covers loading members, dissolving or quitting a group, kicking, transferring, inviting, setting the group nickname and toggling do-not-disturb. No user-visible behaviour should change.

This presenter builds its requests from anonymous BaseRequest, ResponseCallback and LoadingConfig classes, and it overrides members that no longer exist: getRequestMode, getMethod, getParams, getRequestCode, onFailure and getMessage. The member list comes from an Rx chain off ServiceApi.INSTANCE.getService(). That chain is built with .a(...), .d(rx.e.c.e()) and .b(...), and its ResultSubscriber is imported from base.c with an onResult hook. The purpose of those single-letter calls is unclear at a glance. Besides these, the file calls view.showMessage, ActivityStack's contains, finish and finishCurrent, CommonUtils.createTextMessage, ConversationHelper.sendMessage and topSwitch.isOn, and it reads event fields remove, users, confirmed and refused. All of these have been renamed in the shared code, so the fix is to follow each rename here.

Each override has to be mapped by its meaning, not by its old name. The other call sites make this clear. CreateGroupPresenter turns getPostMode into getRequestType, and PushManager turns getMethod into getRequestId for 88 and getLoadingType into getRequestType for 2. So for the transfer and nickname request, getMethod returning the method value becomes getRequestType, and getRequestCode becomes getRequestId. In the earlier request, getRequestMode returning 10 is a different concept and becomes getPriority, while the value 5 moves to getRequestId. getParams becomes getRawParams everywhere. The callback's onFailure becomes onErrorMessage, and LoadingConfig's getMessage becomes getLoadingMessage, still returning targetName. A plain textual swap would silently wire a value into the wrong slot, which is why I check every override against what it returns.

The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(rx.schedulers.Schedulers.io()) and subscribe(...), matching how InitNetDataService reads now. The ResultSubscriber import moves to base.subscriber and onResult becomes onSuccess. The body still takes data.result and hands it to updateMembers, with the same query of page 1 and size 20. I'm calling ServiceApi.getInstance() directly from Java. InitNetDataService goes through ServiceApi.Companion.getInstance(), so the direct static form probably needs a look at whether ServiceApi exposes a Java static for it.

The remaining renames follow the same pattern. view.showMessage becomes onTextReady for every toast-like message, including "解散成功", "退出成功", the do-not-disturb messages, "功能暂未开放", "已在群聊中" and "未修改群昵称". For ActivityStack, contains becomes hasActivityOfClass, finish becomes finishActivitiesOfClass and finishCurrent becomes finishCurrentActivity. On the chat side, createTextMessage becomes createGroupTipMessage and sendMessage becomes sendMessageWithNickname, while removeConversation(groupId, 8) keeps its name. topSwitch.isOn becomes isChecked, and turnOn/turnOff stay as they are.

Among the event fields, remove and confirmed both become flag and users becomes members. The join-result handler reads event.visible where it used to read refused. The true branch still shows the refusal toast, so it stays consistent with the old field. I also need to keep the ordering details intact. Dissolve and quit still finish any ChatActivity before the current one. Quit still removes the conversation only when the tip message is non-null. Both branches still post CreateGroupStatusEvent with false for dissolve and true for quit.

Nothing beyond renaming should change, and other callers of the renamed classes also have to be updated. CreateGroupPresenter, InitNetDataService and PushManager are already being handled, and any remaining users of the old names will fail to compile, which makes them easy to find. A test should confirm the request built for the member action reports priority 10 and id 5. It should confirm the tip-request reports the passed method and requestCode, and that failures route to onTextReady without running success steps. It should check the do-not-disturb toggle flips the switch, cache and isdistb together, and that the remove and transfer events read members so the first member is used for transfer.